Four job test classes (tag, share, history and survey) each keep their own private helper that walks a view tree and collects the visible text. The copies have drifted apart: some skip edit fields, one drops blank strings, and some accept a null view. I want one shared helper on AppHost that every test uses, so text assertions behave the same everywhere.

Today TagJobTest and ShareJobTest each have a private `texts(view: View?)`. It returns nothing for a null or non-visible view, takes the text of a `TextView` that is not an `EditText`, and recurses into `ViewGroup` children. HistoryJobTest's copy takes a non-null `View` and includes `EditText` content. SurveyJobTest walks a dialog's `decorView` and keeps only non-blank `TextView` text. I am moving this into AppHost, which already supplies `destination`, `tap` and `runSpeedTest`. Tag, Share and History then import `AppHost.texts` and drop their local copy, and every class's `ViewGroup` import goes away. SurveyJobTest keeps a small `texts(dialog)` overload that passes `dialog.window!!.decorView` to the shared helper, so its call sites stay the same.

The real decision is what the shared version does about null input, `EditText` and blank strings. The callers disagree on all three, so I still need to check each assertion against whatever semantics I pick. The Tag and Share row lookups use `contains(text)`, so extra entries there are probably harmless. The Survey and History assertions need a closer look. A test of the helper should pin down that hidden subtrees are skipped and settle how `EditText` and blank text are treated.